Several activities and fragments carry small redundant constructs: needless wrapping of primitive arithmetic, split string literals, StringBuilder chains for simple labels, unnecessary casts, a dead local, and stray punctuation. Clean these up so the code reads plainly, without changing any on-screen text or behaviour.

In this activity the call button builds its URI by joining "tel:" with "4000000000", two constants that belong in one literal. The credit-amount preview computes f by passing the primitive product i * 10000 through Double.valueOf. That boxes the value and then unboxes it again for a double local, so the result is identical to the plain product. Writing tel:4000000000 directly and assigning i * 10000 straight to f keeps the dialed number and the displayed "￥" amount exactly as before. I keep BigDecimal and ROUND_HALF_UP as they are, since the rounding of the shown amount must not move.

The same boxing pattern sits in BorrowMoneyMessageActivity, and I fix it the same way there. Elsewhere, the countdown labels use StringBuilder where timeCount + "秒重获取" does the same job. The BorrowPurposeMessage casts can probably go if the adapter is typed, which still needs a check. MyLoanFragmentData1 has an unused baifenbai, a spaced "message. setData", and a doubled semicolon. A quick check should confirm that a sample input still produces the same "￥" text and that the dialer still opens the same number.